The sanctions check screen calls its RxJava subscription and observable chain through unclear one-letter methods (`a`, `b`). That hides what each step does and probably does not match the RxJava API. The save flow and the pause cleanup should use the standard, readable operators, with the same behaviour.

Today, `onCheckPassed` logs the tap and empties `subscriptions` through a no-argument `a()`. It then builds a `Mercari.VerifyDob` request, observes it on the main thread, and chains `a(showLoading)`, `b(hideLoading)`, `b(buildResult)` and a two-argument `a(onSaveSuccess, onSaveError)`. `onPause` also calls `subscriptions.a()`. I work out each call from its role in the chain.

The no-argument call on the composite has to be `clear()`, not `unsubscribe()`. `onCheckPassed` adds to the same composite right after emptying it, and an unsubscribed composite would not run new subscriptions. Showing the loading dialog fits `doOnSubscribe`. Hiding it fits `doOnTerminate`, so it runs on both success and error. The lambda that turns the response into a result is a `map`. The final pair of handlers is `subscribe`, and the error path still passes `verifyDob` to `onSaveError`.

The same renaming is probably needed in other activities that use these chains and `Puree` calls. A test should check that loading is shown and then hidden on both success and error. It should also check that `buildResult` output reaches `onSaveSuccess`, and that `onPause` clears pending work without breaking a later save.